Pulling to refresh the thread comments misbehaves. When there are newer comments to fetch, the result handler looks at the whole list. That list is never empty once it has loaded, so the "nothing new" path never fires correctly. A second refresh path crashes with a null pointer when no comments have been loaded yet, because it prepends to a list that does not exist. Refresh should report "no new comments" accurately and work even before any comments have loaded.

In the first refresh path I build a start date from the newest comment's created time plus one millisecond, and I ask for comments in that range. The handler then checks `comments.getItems().isEmpty()`. By then `comments` already holds everything loaded earlier, so the check never tells me whether the fetch brought anything new. What I really want to know is whether the list grew. I'll capture the size in a final local `oldCount` before the request goes out, and compare against it when the result comes back. Comparing the fetched response directly could be an option, but the handler's completion callback only sees the shared `comments`, so a size comparison is the least intrusive change.

In the second path, `onNext` does `comments.getItems().addAll(0, ...)` without checking for null. If nothing has been loaded yet, `comments` or its item list is null and this throws. When that happens I'll adopt the response as the new `comments` and call `updateLinks(rawResponse)` first. It probably needs that call so the paging links stay consistent, the same way an initial load would set them. Otherwise I keep prepending as before. The completion check also needs null guards so an empty or absent result routes to `onSwipeRefresh`. Tests should cover a refresh that returns zero new items when items already exist, a refresh that returns some items, and a refresh issued while `comments` is still null.